The "more options" bottom sheet for My Games sends its edit and remove choices through an unclear helper, c_2.c().l(...). Nobody reading the code can tell that these calls post events. The sheet should post EditMyGameEvent and RemoveMyGameEvent through the standard GreenRobot EventBus, as the rest of the app is moving to do, so the event flow is readable and consistent.

Today MyGamesMoreBottomSheet imports c_2 and calls c_2.c().l(...) in onEditClicked and onRemoveClicked, passing EditMyGameEvent(gameInfo) and RemoveMyGameEvent(gameInfo). The names say nothing, but by usage c() looks like a default-instance getter and l() looks like post. I'm moving the whole app to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this sheet should use it too. Receivers that subscribe through EventBus will then probably see these events, but I still need to check where they register. Swapping the calls directly is clearer than adding a wrapper of my own. A wrapper would just be another opaque indirection.

The payloads stay exactly the same, and gameInfo can still be null, which the event carries as it always has. The other adapters and fragments that call c_2 get the same treatment. Once nothing uses the z60 import anymore, I can drop it. A test should tap edit and remove and assert that a subscriber on the default EventBus receives the right event type with the same gameInfo, including null.